The app's Flutter side is never prepared at process start, so Flutter-backed screens presumably pay a warm-up cost, or are missing setup, when they first open. The Flutter engine setup should happen once when the application is created, before the app's other SDKs initialize.

Right now MyApplication.onCreate calls super.onCreate, initializes NetworkConfig with a NetworkDependProvider, then runs initSDKsOnApplicationCreate, sets vector compat, and registers its activity lifecycle callbacks. Nothing in that sequence touches Flutter, so any Flutter engine or plugin setup presumably happens lazily, or not at all, when the first Flutter screen opens. I want one application-scoped entry point that does this setup, so I'm putting it in a new FlutterBootstrap object in the unnamed package, next to the other helpers, and calling FlutterBootstrap.init(this) from onCreate.

Order matters. I call it right after NetworkConfig.init, because Flutter plugins probably need the network stack, and before initSDKsOnApplicationCreate, in case any SDK wiring expects the engine to exist. I still need to check whether onCreate runs in secondary processes, since warming an engine there would waste memory. The init should also be idempotent. A test should check that init is safe to call twice and that the engine is ready before the first activity is created.